The app-update test builds the home screen directly and fakes each return to it with a pause and resume. That skips the real start path: the first start with its consent step, and later starts of the app. It also has to prepare package details by hand that a real start should not need from a test. I want the test to reach home the way a user does: a first start with consent, then fresh starts of the app. Each start should check the backend's current version and offer only a newer one.

Today the test calls Robolectric.buildActivity(HomeActivity.class).setup() and keeps the ActivityController. Each time the backend names a new version it calls pause().resume() on it. Before any of that it writes a certificate into the package info through the shadow package manager. So the test proves that HomeActivity checks for updates on resume. It does not prove that a user who starts the app again is offered the update, and the hand-built package details may hide differences from a real start.

Other tests in this batch are moving to AppStarter: openHome, open, openFromMine and ToolJobs.openTile. I'll follow the same pattern. The first start becomes AppStarter.openHome(), which includes the consent. Each later start becomes AppStarter.next(AppStarter.launch()), which runs the app's start again rather than resuming the old activity. With that, the ActivityController, the Robolectric and Signature imports and the package-info setup all go. I still read the installed versionCode from the package manager, because the comparisons depend on it. I need to check that a relaunch through AppStarter actually reaches home and runs the update check there, and doesn't stop at some earlier screen. The class comment still talks about resuming, so it probably needs rewording to talk about starting the app.

The test must keep three cases. With no version named, nothing is offered. With releaseVersion(installed, "1.0", ""), the installed version itself, nothing is offered. With installed + 1, "9.9" and its notes, a dialog appears. Each start is followed by idle(3000) before offered() is read, so an asynchronous check has time to finish.